Several screens cast the result of findViewById or a layout inflate to View even though the call already returns a View. The view that walks the user through getting the telecom password does it in a few places, and so do other classes such as the comment base activity, the main activity's title bar and the main page pager. These casts do nothing, make lint and the IDE complain about redundant casts, and clutter code that people read often. The wanted outcome is that these redundant casts are gone across the codebase, with the behaviour of every screen left exactly as it is.

In GetTelecomPasswordNormalView I find several spots where a lookup result is cast to View before it is assigned to a View local. These are the kick-off-device views in step one and step three, tvText3 in step six, and the disconnect and onekeyonline views when step three is restored. findViewById on a View already returns View, so each cast is a no-op. The same pattern turns up elsewhere: commentBar in the comments base activity, itemLayout in the schoolmate holder, and the inflated titleBar in the main activity. In the pager base class the elements of pagePair are cast too. Those are probably already typed as View, which is what would make dropping that cast compile, but I check the declaration before touching it.

The fix is simply to delete each redundant cast. I do not want to swap them for anything else, for example a generic helper, because the declared type already matches what the calls return. I leave alone any cast that narrows to a subclass, such as TextView, PraiseTextView, ViewGroup or LoadableImageView. Those casts are needed, and removing them would either break compilation or change which methods can be called. This is only a type-level change. The null handling, the visibility toggling driven by canManagerWifiDevice and canSimpleOneKeyOnLine, and the click listener wiring all stay exactly as they are.

The edge case is making sure a cast is really redundant before I remove it. For findViewById on a View or Activity it is. For getLayoutInflater().inflate it is too, since inflate returns View. For pagePair I rely on the declaration as I check it. If the project compiles against an SDK where findViewById is generic, removing the cast still infers View, so nothing changes. There is no behaviour for a new test to cover. A clean compile, a lint pass with no redundant-cast warnings in the touched classes, and the existing step-flow screens still behaving the same are the things to confirm.